The cache test for Audio Player 5 starts and stops its own local HTTP server by hand to serve the remote WAV file. This duplicates what the shared test host already offers, depends on a JDK-internal server API, and leaves cleanup to a separate teardown step. The test should rely on the host's existing way of serving a URL, so that the server's lifetime ends with `host.close()`.

Right now `setUp` in ScreenCacheTest creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 18755. It registers `/f5/remote1.wav` to reply with status 200, Content-Type audio/wav, a length of 4 and the body "RIFF", and starts the server. `tearDown` calls `host.close()` and then `server.stop(0)`. That is a second lifecycle beside the host's. If `host.open` throws in `setUp`, or teardown fails partway, the port may stay bound and break the next test. It also repeats plumbing the host already has through `host.serve(port, path, body supplier)`. I'll call `host.serve(18755, "/f5/remote1.wav", () -> "RIFF")` before opening the screen, so the URL the screen fetches stays the same. I'll drop the `server` field, the `stop` call and the `HttpServer` and `InetSocketAddress` imports.

Because I'm moving to a shared helper rather than keeping a local handler, I still need to check what `serve` sends. The current handler sets the content type and length explicitly, and the caching code may depend on either, so I should confirm the helper's headers are close enough. The existing tests should keep showing that the remote item moves into the expected `CacheState` and that the cached bytes match "RIFF". They should also still pass when run one after another on the same port.